ScrollOnInsertAttacher calls methods on RecyclerView and its adapter through short, opaque names (t1, H, J) that are unclear and do not match the public RecyclerView API. It should use the standard API so it builds and behaves predictably against the normal library.

Right now the observer, on an item-range insert at position 0 with a non-null recyclerView, calls recyclerView?.t1(positionStart), and attachTo calls J(observer) on the old adapter and H(observer) on the new one. From how they are used, these are probably scrollToPosition, unregisterAdapterDataObserver and registerAdapterDataObserver, but their names are unclear. Code that depends on them is fragile and breaks against the ordinary RecyclerView library. I'll switch to the public names and keep the logic as it is. Only inserts at the top scroll, and attachTo still unregisters from the previous adapter before registering with the new one, so detach() still works by attaching null.

Other places that use the same odd aliases probably need the same treatment, and I should check for them. One edge case stays as it is: attachTo reads adapter when it is called, so a RecyclerView whose adapter is set afterwards never gets the observer. A test should check that an insert at position 0 scrolls to 0, that an insert at any position greater than 0 does not scroll, and that detach stops further scrolling.